Fragments obtain their view-binding delegates through several differently named helpers: `viewBinding`, `viewBindingFactory`, `viewBindings`, and `ViewBindingFactory.viewBindingDelegateFor` with an explicit fragment argument. Small UI utilities like `getFragmentUsableHeight`, `setVisible` and `isDarkMode` also sit in scattered packages. This should be consolidated onto one binding entry point and one UI utility location, so the fragments stay consistent and easier to maintain.

This external-link fragment imports `viewBinding` from the mvi viewmodel package and `getFragmentUsableHeight` from `enumentries`, an unclear package name for a UI helper. The binding import is changing to `viewBindingDelegateFor` across the fragments. Some fragments, such as SplitInfoFragment and SplitErrorFragment, call it directly with just the `bind` supplier. For this file I am aliasing the import back to `viewBinding`, so the existing `by viewBinding(...)` property should compile without edits. That keeps the change to import lines. The alias only works if `viewBindingDelegateFor` accepts the same arguments the old `viewBinding` took, which I still need to check against this fragment's call.

`getFragmentUsableHeight` now comes from `app.ui.util`, alongside `setVisible` and `isDarkMode` elsewhere. I need to confirm it keeps the same signature there and that no other callers still import the old package. A test should show that the binding resolves after the view is created and that the usable-height calculation behaves as it did before.